When the pick-code dialog opens with the weekday-plus-number template ("2") already active, the number input does not show the current code's digits. For a code like "30012" the field should already hold "0012", with the cursor at the end, so the user can see and edit it.

In the templateNumber "2" branch, I currently store pickCodeNumber.substring(1) as the tag on tv_select_num_template_ensure, and only afterwards check rb_num_template_week_four. Nothing puts the stripped number into edt_number_template, so the field stays empty or stale. Checking the radio button probably fires the group's change listener, which may reset the input or the tag. So I move the check to the top of the branch and then set the tag and the text. That way the listener runs first and my values win, rather than being overwritten by whatever the listener does.

I fill the field only when isSaveInLocal is false. The locally saved case probably fills the input elsewhere, and I don't want to override it. That needs a check. After setText I call setSelection with the text length so the cursor lands at the end. The existing length greater than 1 guard stays, so a one-character code sets neither the tag nor the text. A test should open the dialog with template "2" and code "30012", not saved locally. It should confirm the week radio is checked, and that the field reads "0012" with the cursor at position 4. It should also confirm the saved-locally path leaves the field alone.